Several places in the login and signup flow use throwaway local names like `i`, `intent1`, `bundle1`, `bundle2`, `p1` and `mIntent`. Some of them are also misleading. The `success` callback that checks whether a user exists calls its parameter `userData` even though it receives a `BaseModel`, and a variable named `i` holds a class to launch rather than an intent. This makes the navigation code hard to read and easy to misedit. I want these locals and parameters renamed to say what they hold, with no change in behaviour, so later work on these screens is safer.

In the email-check screen, the `userExist` call's `ResponseResolver<BaseModel>` overrides `success(userData: BaseModel)`. The same class handles real `UserData` objects elsewhere, where `userData.data.vendorDetails.registrationStatus` is read. So the name `userData` on a plain `BaseModel` suggests fields it does not have. The branch that handles notification extras declares `val i: Class<*>`, assigns it in a `when` over `flag` (4 goes to the home activity; 6 goes to `AllTasksActivity` or `TaskDetailsActivity` depending on status; everything else goes to `AllTasksActivity`) and then passes it to `Transition.transit`. In the registration-status fallbacks, `intent1` is an intent for `SignupCustomFieldsActivity`, and `bundle1` is the analytics bundle for the `api_success` event.

The cause is only naming. Nothing here is broken at runtime, but the names do not carry meaning. `intent1` exists only because `intent` already refers to the activity's own intent, and `bundle1` exists because `bundle` is already taken for navigation extras. So the rename I choose has to avoid those collisions and say what each value is for. I'm going with `baseModel` for the callback parameter, `launchClass` for the chosen activity class, `customFieldsIntent` for the signup-fields intent, and `apiEventBundle` for the analytics bundle. I'm using `apiEventBundle` in every file that logs `api_success` so the pattern reads the same everywhere. I could pull the duplicated custom-fields navigation into a helper, since it appears twice in this file, but that changes structure and goes beyond a pure rename. I'll leave it for a separate change.

I need to watch the edge cases closely. Renaming `i` to `launchClass` has to keep Kotlin's definite-assignment rules satisfied: every `when` branch, including the nested if/else under flag 6, must still assign it exactly once. Renaming the callback parameter must not catch the `userData` that is used elsewhere in this class. In the `intent.extras != null` branch, `userData` refers to a different value that is in scope there, so those references stay as they are. For `customFieldsIntent`, the new name must not shadow anything already in scope. Flags, extras, the call to `ActivityCompat.finishAffinity` and the transition animations all stay the same.

The same cleanup should run across the sibling files. In `ReferralCodeResolver`, `bundle1` becomes `userDataBundle` and `bundle2` becomes `apiEventBundle`, including the `goToNextActivity` calls inside the labelled `run navigate@` block. In `SignInActivity`, `p1` and `p2` become `emailPair` and `passwordPair`, `mIntent` becomes `forgotPasswordIntent`, and `requestCodeInt` becomes `requestCode`, which matches the overridden signature's usual name. In `SignUpResolver`, the constructor parameters `mActivity` and `isSecondRequest` become `context` and `showError`. That one needs care: named-argument call sites would break. The third parameter's real meaning in `ResponseResolver` still needs a look to confirm that `showError` is accurate.

Anything that passes these values by position is unaffected. I'll still search for named arguments such as `mActivity =` or `isSecondRequest =` on `SignUpResolver` before renaming.

Tests should confirm that behaviour is unchanged. For flags 4, 6 with ACCEPTED, 6 with another status, and an unknown flag, the same activity class should launch with the same `job_id` and `is_only_tracking` extras. Registration statuses 2–6 and 8 should still start `SignupCustomFieldsActivity` with the bundle. The `api_success` analytics event should still be logged with the same item id. A successful compile across all the renamed files is the main check that no reference was missed.